The namespace loader for executor, and its sibling loaders, do not compile. The call that registers the namespace inside a transaction can throw a checked exception that nothing handles or declares. I want the loaders to build, with any failure during registration still reaching the caller unchanged.

Right now the loader switches into the namespace and runs the loading function. Then, unless the namespace is clojure.core, it calls LockingTransaction.runInTransaction with executor$fn__2408. That method declares a checked Exception, and the surrounding load code neither catches nor declares it, so javac rejects it. The sibling loaders for scheduler, resources, payload, offer, state and status_codes have the same call, and the new app entry point needs the same treatment.

Declaring throws Exception is probably not an option, because these loaders run from static initialisers, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the exception type callers see. So I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception intact. I need to import clojure.lang.Util. A test should check two things: loading still registers the namespace and binds executorVar, and an exception thrown inside the transaction comes out with its original type.